Three things in GPS tracking are wrong today. Time spent paused still counts toward pace. The first fix after resuming measures from the last pre-pause position, so any walking done while paused is added to distance. And calling start twice without a stop leaves an extra map view behind that stop never removes; on the watch path, each fix is also relayed twice.

Pace and distance should reflect only the active parts of a session. A repeated start should replace the previous session cleanly, so one stop brings the screen back to how it was.

Right now GpsFilterEngine measures pace as wall-clock time since reset() divided by distance, and nothing subtracts paused time. Fixes that arrive while paused already add no distance; the test's paused fix leaves distanceKm at 0. But lastLat and lastLng still hold the pre-pause point. So the first fix after resume measures from there, and the existing test even expects 0.1112 km from that fix. On the plugin side, start builds a fresh map container each time without tearing down the old one. Stop only removes the one it knows about, so the earlier one stays in the root view. PhoneWearListenerService wraps whatever onFix is set on every start, so a repeated start relays each fix twice.

In the engine, pause() records the time, keeping the earliest if it is called twice. resume() pushes startTimeMs forward by the paused span and clears the last position, so the next fix is only a new anchor. A resume without a pause does nothing. The service probably calls these on its pause and resume actions; I need to check that wiring. In the plugin, start tears down the previous map and detaches its container first. The wear relay is kept in a companion object, because the listener service may be rebuilt between messages, and attaching is skipped when onFix is already that relay. PoseTrackerPlugin needs the same stop-and-remove on a repeated start.

The test should start twice and expect a single ACTION_START from the second start. After resume, the first fix should give 0 km and the next 0.1112 km. The elapsed time implied by pace times distance must not exceed the time since the second start minus a measured pause. After stop, the root must have its original child count. The post-stop fix moves to a new point so it still checks that nothing more is counted or sent.